The shared test support code and a few service tests trigger compiler and lint noise. In particular, starting a route on the simulated device passes one response listener to two controller calls through raw-type casts, which produces unchecked warnings. Some test files also carry unused imports, an import out of order, and a field name that implies a date the test does not depend on. I want the test sources to compile cleanly and read accurately, with no change to what the tests check or how routes get started for them. That way real warnings stand out.

Right now `startRouteOnDevice` builds one `LTResponse<Object>` whose success and failure callbacks both increment an `AtomicInteger`. It hands that listener to `RouteController.onGetRoutes` and then to `onGetJobs`, casting it to the raw `LTResponse` each time. Between the calls it waits until the counter reaches 1 and then 2. The raw casts exist because the controller methods probably expect listeners typed to their own response payloads, and a single `LTResponse<Object>` fits neither of them. The code works, but every call site raises rawtypes and unchecked warnings, and the casts hide any real type mismatch.

I don't want to write two anonymous listeners by hand, because that duplicates the counting logic. I also don't want to add `@SuppressWarnings`, which just hides the problem. Instead I'll add a small private static generic factory, `counted(AtomicInteger)`, that returns a fresh `LTResponse<T>`. Both callbacks still increment the shared counter. At each call site Java infers `T` from the parameter type the controller declares, so no cast is needed. Because every call gets its own listener instance over the same counter, the waits on 1 and 2 still mean the same thing, and a failure response still counts as an answer, just as it does now. The two `putPreferences` calls for STARTED_ROUTE and ON_TRAVEL stay at the end in the same order.

While I'm in these files I'll handle the smaller items. The `LTResponse` import moves below the entity imports so it sits in package order. Two service tests import `assertTrue` without using it, so those imports go. In the log test, `mToday` points at a fixed file named 16122026.txt, which is not actually today. I'll rename it `mRecent`, since what matters is that it is newer than the file that should be cleaned up. The `onTop` comment gets a small wording fix.

None of this should change behaviour. The check is that the existing tests which start a route, and the log send and cleanup tests, still pass unchanged. The test sources should also compile without rawtypes or unchecked warnings coming from `startRouteOnDevice`.